Standing characters in the game draw nothing at the moment. The class behind them is an empty placeholder: its paint call does nothing and its pose data is untyped. A standing character needs to draw the way the game expects. For the current pose, it draws its layers in order: body, clothing, an in-between layer, face, hair and accessory. Each layer shows the chosen variant, and a choice outside the available variants leaves that layer out. The call's position, rotation, scale, mirroring and pixel effect must be honoured. Without this, every screen with a standing character comes up empty where the character belongs.

Right now `Paint_StandCharacter` has an empty body, and `wrapList` is declared as `Object`. The selection fields (`curMotion`, `curBase`, `curCloth`, `curBetween`, `curFace`, `curAfterFace`, `curAccesory`) and the placement fields (`move_x`/`move_y`, `offset_x`/`offset_y`, `flip`) already exist but nothing reads them. So the need is simply missing behaviour. To make it work I first give `wrapList` a real shape: a `short[][][]` indexed by pose, then layer kind, then pick, holding image ids. Any code that assigns `wrapList` has to match this type, so those assignments probably need a look.

For drawing, I take the foot point as x plus `move_x` plus `offset_x`, and likewise for y. Mirroring is the call's `flip` XORed with the character's own flip, masked to two bits. A non-zero pixel kind fills one shared static `PixelOp`, and that op is passed to every draw. I then walk the six kinds in a fixed order and map each to its selection field. A rotation other than 0 goes through `Graph.DrawImageRotate`. Otherwise a scale other than 100 goes through `Graph.DrawImageScale`. Anything else uses a plain `Graph.DrawImage`, anchored at 1, 2 for the foot point. The call's `tick` and `rsv` arguments are not used. I still need to check that these `Graph`, `PixelOp` and `ClbLoader` signatures match what the other library pieces expect.

I considered loading every image in `wrapList` when the character is set up. I chose to load lazily instead: a per-character cache `img[pose][kind][pick]` is filled on first use through `ClbLoader.CreateImage(ids[pick], 1 << frame, 0)`. Passing `1 << frame` loads only this character's frame of a shared part image, so characters that share parts don't load each other's frames. Lazy loading also keeps pose changes cheap and avoids loading clothes or accessories the game never picks. I also thought about merging the layers into one cached bitmap, but the pixel op, flip and rotation vary per call, so drawing each layer directly is simpler.

Several edge cases need care. A null `wrapList`, or a `curMotion` outside its bounds, means nothing is drawn. A kind whose id list is null is skipped. A pick below zero or at or past the list length is left out; that is the intended way to hide a layer, and negative values in the byte and short fields fall under it too. The outer cache is sized from `wrapList.length` on first use, and each kind's inner array is sized from its id list. Whether callers ever swap `wrapList` after drawing has started still needs a look.

A test should check several things. Layers must draw in the fixed order base, cloth, between, face, after-face, accessory. An out-of-range or negative pick must drop only that layer. The drawn point must equal the sum of the call position, move and offset. The effective flip must be the XOR of both flips. Rotation must win over scale, and scale 100/100 must draw plainly. Each pose/kind/pick image must be created once, with `1 << frame` as its frame argument. An invalid `curMotion` must draw nothing and must not throw.